On the ACH File Import screen, opening the search from the Approval tab and coming back switches the screen to the Summary tab. The user loses their place and has to navigate back to Approval by hand. After an approvals search, the Approval tab should stay selected.

While fixing this, the import flow also needs tests for several other behaviours. A file with errors should be refused, and each batch should list the file's errors plus only its own. Importing with no file chosen should do nothing. A non-ACH file should be refused and clearable. Submitting should ask for confirmation first, and a file that was already submitted should be refused again.

The search button in `ApprovalFragment` starts `ApprovalsSearchActivity` from the hosting activity with request code 500. When the search returns, `FileImportActivity` gets the result. It treats request 500 with result 5001 as the summary search's result and answers by showing the SUMMARY tab. So the approvals search is dressed up as the summary search, and the tab flip follows directly from that shared request code.

My fix is to start the approvals search under request 100. The search still returns 5001, but under that request code the activity leaves the APPROVAL tab in place. I prefer this to changing the result code in `ApprovalsSearchActivity` or adding a special case in the activity's result handling. The result code may be relied on elsewhere, and the request code is the thing that says who asked. The comment next to the call should say why it is 100 and what 500 means. I should still check how `FileImportActivity` handles request 100 with other results, so this change doesn't introduce a different jump.

For the test, I extend the existing approvals-search test. After it opens the found approval's details, it presses back on the search and returns to the host through `AchFlow.returnTo`. It then asserts that the `viewPagerACHFileImport` pager is on item 2. That assertion fails under request 500 and pins the wanted tab.

The other tests cover behaviour that has no coverage yet. For a bad file, I rewrite the sample so the destination becomes 091000019 and Tom Diaz's routing number fails its check digit. The file and batch hashes then disagree too. The test checks the following:
- the refusal text
- the hidden success options
- two batch rows
- the stored file count staying at 5
- the exact bullet lists

The payroll batch must show the file's errors plus its own. The collection batch must show the file's errors only, so one batch's errors can't leak into another. The recipient screen for Tom should still show his routing number and "NA" for addenda.

The empty and non-ACH case first taps import with nothing chosen and expects no started activity and no dialog. It then imports a CSV and expects the "must begin with a file header record (1)" message, no new stored file, and no started activity. After that, tapping the cross must bring back the upload prompt and clear `FileImportUtils.ACH_FILE_URI`. Asserting "no started activity" only makes sense if `pickAndImport` doesn't leave the chooser's launch queued. So that helper drains `getNextStartedActivity` until it returns null before delivering the result. This is probably harmless for the existing callers, since they only read the for-result chooser intent.

The submit test cancels the confirmation on pending F0904 and expects its status to stay "pending" and the screen to stay open. It then confirms on the submitted vendors_dec.ach and expects these two messages:
- "Are you sure you want to process the following ACH File? \n vendors_dec.ach"
- "The ACH file vendors_dec.ach is submitted and cannot be submitted again"

It also expects F0902's `updatedOn` to stay 12/02/2026 and the screen to stay open. I need `assertFalse` imported for these checks.